The short video list misbehaves in several ways. Reopening the screen can begin at a leftover page instead of the first one. Clearing the list before a reload leaves stale rows on screen. Paging past the end leaves the page counter beyond the last real page. If no video player is installed, playing a downloaded clip crashes the app instead of telling the user.

In setup, the activity resets the isDownLoading flags but never resets curPage. If that field keeps a value across instances, the first request can ask for the wrong page, so I set it to PAGE_FIRST alongside the flag reset. In the refresh path, mListItem is cleared while the adapter is never told. The ListView then holds positions that no longer exist, which can show stale rows or fail when touched, so I notify mAdapter right after the clear. When a later page comes back with NET_PARAMS_RESULT_NO_RESOURCE, the code only toasts "这是最后一页！". curPage stays one past the real last page, and the next scroll asks for an empty page again. Decrementing it there keeps the counter on the last valid page; the first-page no-resource case is left alone.

After a successful download, playShortVideo is called with no guard. Starting a player with no app to handle the file probably throws, and that exception kills the activity. I catch the exception and toast "没有可用的播放器" rather than checking for a handler in advance, which keeps the change small. A test should cover four cases: reopening starts at page one, the list empties visibly on refresh, repeated scrolls past the end stay on the last page, and playing without a player shows the toast instead of crashing.